The dialog classes and nearby UI code use opaque local names. The AlertDialog builder in SetExactPromptDialog is called `Do`, and elsewhere there are names like `rep`, `param0` and `garbage`. Anyone reading or changing these dialogs has to work out what each name means. The variables should be renamed to say what they hold, with no change in what the dialogs show or do, so the code is easier to maintain.

In SetExactPromptDialog.onCreateDialog, the local AlertDialog.Builder is named `Do`. It is a capitalised, verb-like name that looks more like a type or method than a variable. The method records that the prompt was shown and builds a padded TextView. On that builder it sets the title, the view, a positive button and a negative button that finishes the activity, then returns `Do.create()`. I'm renaming it to `builder`, which is what RequestPermissionsDialog already uses, so the dialogs read the same way. UnknownCarrierDialog has the identical `Do` pattern and gets the same rename.

This is a pure rename of a method-local variable, so behaviour can't change. The recording call still runs before the buttons are wired. The click listeners don't refer to the builder, so nothing inside them moves. Every use of the name has to change together or the file won't compile, and compiling is the main check here. The useful tests would confirm that the dialog still shows the same title and text and that the negative button still finishes the activity.

The other renames carry one real risk. The arguments key in RequestPermissionsDialog changes from "rep" to "isRepeated". Both the constructor and onCreateDialog must use the same new key, or the repeated-request note will quietly stop appearing whenever the dialog is built.